The response model for the account change-password call (indigo/account/password/change) is named ChangePasswordResponse2. The numbered suffix says nothing about which endpoint the class belongs to, and it sits awkwardly next to the other change-password types. Rename it so the name clearly ties it to the account change-password endpoint and its request type, without changing behaviour.

In IUserAPI, changePassword2 posts an AccountChangePasswordRequest to indigo/account/password/change and returns Single<Response<ChangePasswordResponse2>>. That response class is a small Gson model with one serialized field, "message", and a getter. Its "2" suffix probably marks it as a second attempt at a change-password response. It gives no clue which endpoint it serves, while OtpChangePasswordApiResponse is imported right beside it. Renaming it to AccountChangePasswordResponse makes it match the request type and the account path it answers.

The class moves to its new name in the same userRegistration.response package. Here I only update the import and the Single<Response<…>> generic on changePassword2. I leave the method name and its changePasswordRequest2 parameter alone to keep this to a type rename. The JSON mapping is untouched because @SerializedName("message") stays as it is. Every caller that subscribes to changePassword2 or refers to the old class name still needs a look so the build compiles. There is no behaviour to test beyond that: an existing parsing test should still map "message".